Closing a page through PortletLauncher is not tied to the launcher or to the request that opened it. The controller used by close(ObjectID) is shared by every instance and is overwritten by each launch and by each current-page lookup, so one user's close can go through a controller belonging to another user's request. A launcher that never launched anything can still close a page, including someone else's. Closing by id should only act through what this launcher itself opened. When it has opened nothing, the call should log an error and leave the page open.

Today dynctrl is a static field on PortletLauncher. launch stores the DynamicUICtrl from its request there. getCurrentPageID also assigns the field while it looks up the current page. close(ObjectID) then calls dynctrl.removePage(id) on whatever controller was stored last by any instance on any request. It also dereferences the field without a null check, so a close before any store fails with a NullPointerException. The other close variant already fetches its own controller for its request and leaves the field alone, so only the id-based close relies on the shared state.

The cause is the shared field plus the lookup helper writing into it. I will make dynctrl an instance field, so close(ObjectID) only sees the controller its own launch stored. In getCurrentPageID I will use a local variable for the controller instead of the field. That way a lookup no longer changes what close acts on. I could instead have close(ObjectID) fetch a fresh controller the way the other close does, but its signature carries no request or response, so it has nothing to fetch with. Keeping the launch's controller per instance is the natural fit. The comments on the field, on the request-based close and in getCurrentPageID need updating to match.

The edge case is a launcher that never launched: dynctrl is null. Rather than throwing, close(ObjectID) should log at SEVERE with the key "launcher_close_error" and skip the removal. That key probably has to be added to the message bundle LogHelper reads, and I still need to check where that lives. The existing DynamicUIManagementException catch stays for the removal path. Callers that relied on a static controller set elsewhere, for example calling getCurrentPageID and then close(ObjectID) on a fresh instance, will now hit the logged-error path. Those callers still need a look.

A test should open a page as a user through the ManagementModuleStarter action and take the opened page id from the resulting URL. It should then call close with that id on a brand-new PortletLauncher. Reloading the user's URL should still return 200, and the page should still contain its iframe, showing the page stayed open.